The presenter interface package and its types are named with "concat" (presenter.concat, CarPresenterConcat, PollingPresenterConcat, and so on), which misspells "contract". That is the usual name in the MVP style these Presenter/View pairs follow. The misnomer confuses anyone reading or extending the presenters and suggests string concatenation. It should be renamed everywhere it is used, with no change in behaviour, so the codebase reads correctly and new presenters follow a sensible naming convention.

Each presenter interface pair lives in the presenter.concat package as a holder type with nested Presenter and View interfaces, such as CarPresenterConcat.Presenter and PollingPresenterConcat.View. Activities like ClearMapPollingActivity implement the View side and keep a reference typed to the Presenter side. Concrete classes such as CarPresenter and PollingPresenter implement the Presenter side and take the View in their constructors. The word "concat" is simply wrong for what these types are. They are MVP contracts, so the package becomes presenter.contract and each holder becomes XxxPresenterContract.

This is a pure rename. In this activity only the two imports, the implements clause and the two field types change. The nested Presenter and View interfaces keep the same members, so no call sites or overrides need edits. I could add a deprecated alias for the old names, but Java has no type aliases. Keeping both packages alive would also leave the confusion in place, so I move every type in one step.

The knock-on work is wide. Every Contract holder moves, including Car, Polling, Tower, ClearDuty, AreaGis, Common, Contacts and File. Every importer needs updating: the presenters, MapTowerActivity, MapPollingActivity, MapPollingPreviewActivity, ClearMapPreviewActivity and BasePresenterViewActivity, which implements several View interfaces at once. Other references still need a look, such as other activities and fragments, and possibly ProGuard rules or reflection that name the old package. A clean compile of the whole module is the main check. Existing screens should behave the same, since no logic changes.